On the spine-details page (HomeDcdx15Fragment), the first image list never appears. Its adapter is created but not attached to any view, so consent-form images can't be seen, added or removed there, and reopening the page doesn't show the ones already saved. Saving has a second problem. Each listed file is moved into the storage folder under a new name, but if the move fails, a database row is still written that points at a file that doesn't exist. Please make the first list work like the others. A failed move should produce no row and show the user an error naming the image.

Today initView builds manager1 and mAdapter1 for the first image grid and wires mAdapter1's add-picture listener to the picture selector with CHOOSE_REQUEST1. However, the fragment has no field for recycler_view1, so manager1 is never used and mAdapter1 is never set on a view. The other grids come in through @BindView fields recyclerView2 onward. The first grid just never got one. The fix is to add a recyclerView1 binding, give it manager1, call setFocusable(false), and set mAdapter1 as its adapter, the same way the other lists are presumably set up.

Because binding goes through the generated HomeDcdx15Fragment_ViewBinding, that class also needs to change. It needs a findRequiredViewAsType lookup for R.id.recycler_view1 as a RecyclerView, and unbind must null the field. That lookup throws if the layout lacks the id or the view has a different type. So I still need to confirm that the layout has recycler_view1 as a RecyclerView. The class comment should also say four lists instead of three.

The save path has a separate problem. In each of the four image loops, opf.renameTo(new File(rootPath + fileName)) is called and its boolean is discarded, and then a ContentValues row is built with the new name. Files reloaded from earlier saves are renamed again on every save. So if a source file has gone missing, or the move fails for any other reason, the new row names a file that was never created. I'll check the return value in all four loops. On failure, I'll show XToastUtils.error with "图片保存失败：" plus opf.getName(), and continue to skip the insert.

Skipping seems better than aborting the whole save. The other images and the form fields are still valid, and the toast tells the user which image was lost. One consequence is that a row whose file was missing simply disappears after the save, probably because the old rows are replaced by the newly inserted set. That is what I want, since the row was already dangling. The remaining loops behave as before when renameTo succeeds.

The test should seed 三筛知情同意书 with two rows for S01. One should point at a real file under ProjectUtil.getAzlyPath(), and one should point at a name with no file behind it. After opening the page, recycler_view1 should have an adapter with item count 3, probably both reloaded entries plus the add tile. This pins down that the list is attached and loads saved rows. After a successful save, group_concat of 文件名称 for S01 should resolve to one existing file. That shows the missing image produced no row and the surviving image's row points at its moved file.